SurfaceContent will only accept its shape as a MutableState, even though it only reads the shape. Callers whose shape comes from a read-only Compose State, such as an animated or derived value, cannot pass it in. It should accept any State for the shape.

Today SurfaceContent declares shapeState, isOpen and isBusy together as MutableState, and the constructor asks for a MutableState shape. The shape is most likely only read to style the surface, while isOpen and isBusy are the ones that probably get written. Requiring a mutable holder for the shape pushes callers to wrap read-only values for no reason. The project is also moving its callbacks onto the Kotlin function types, and SurfaceContent already takes Function0 and Function1.

I am splitting the shared field declaration. shapeState becomes a plain State, and isOpen and isBusy stay MutableState. I will not widen those two, since writes to them are likely. The constructor parameter changes to State, and that needs an import for androidx.compose.runtime.State. Any existing caller that passes a MutableState still compiles, because MutableState extends State. I still need to check that nothing inside the class writes to shapeState. A test should confirm that the surface takes its shape from a read-only State.